The trending-videos paging test in FeedVideoTest is flaky. It waits until ten videos show, status is SUCCESS and a next-page URL exists, then loads the next page. Sometimes the next page still comes from page 1, so the final set of ids is wrong. The test should wait for a state that truly means the first fetch has finished.

Right now the test waits for three things together: trendingVideos holds 10 items, getLoadingStatus() is SUCCESS, and trendingNextPageUrl is not null. Then it calls loadNextTrendingPage(false) and expects 15 items whose ids match the server's videos. The list can show the first page before the fetch that stored it has fully finished. Until it has, the next-page request falls back to page 1. So the three conditions can all be true while the view model is still mid-fetch. A non-null trendingNextPageUrl is probably not a reliable signal, because the fallback happens anyway, so I can't just keep it.

The view model keeps a private AtomicBoolean named initialFetchDone that flips when that first fetch finishes. I'll read it by reflection in the test and wait on it in place of the URL check. That leaves VideoViewModel unchanged, since this is a test-only problem. The cost is that renaming the field will break the test at runtime. I'll add a comment saying why the flag matters. The test should then check that after the second page the ids match the server's set exactly, with no page-1 repeats.